The popularity list's load-more is unreliable. Hitting the bottom repeatedly while a page is still on its way fires extra requests for the next pages, so pages arrive duplicated or out of order. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A response that fails to parse only logs a stack trace, and the user sees nothing. The screen can also crash if the delayed refresh-close runs after the view is gone. The list should load each page exactly once, retry the same page after a failure, report parse failures, and never crash on teardown.

Today the scroll listener starts a load-more whenever `lastVisibleItem` equals `mGridLayoutManager.getItemCount() - 1`, as long as the adapter's `getmStatus()` isn't 2. It sets footer status 0 and posts a delayed runnable, which probably advances `pageNum` and issues the request. Nothing stops a second bottom-reached event during that delay or while the request is in flight, so several pages can be requested at once. The footer status can't serve as that guard, because it describes what the footer shows, not whether a request is running. So I'll add a separate `isLoadingMore` flag. I set it when a load-more starts and check it in the same condition as the status.

The flag has to be cleared on every way a request can end. The success listener's finally block already covers both a good parse and a parse exception, so I clear it there. The error listener is the other exit. Both clear it only when `num > 1`, because a page-1 request comes from refresh or the first load, not from load-more. The error listener also decrements `pageNum`, so that a failed page is requested again next time instead of skipped. This relies on `pageNum` already being advanced before the request, which I still need to confirm in the runnable. The catch block currently only calls printStackTrace. It should also show `NetErrorHint.showNetError` with a wrapped `VolleyError`, so a bad response reaches the user the same way a network error does.

`closeRefresh` posts onto `mall_display_swipe`. Its comment already says that view can be nulled when the binding goes away, but the method still dereferences it directly. An early return when it's null prevents the crash.

Tests should check four things. Two quick bottom-reached events should send one request. A failed page-2 load followed by scrolling again should request page 2. A malformed response should show the hint and still allow the next load-more. Calling `closeRefresh` after the view is destroyed should not throw.